In a private chat, the partner's message and my reply are both listed, but the order of the lines isn't pinned down. The chat should read oldest first: the partner's earlier message at the top and my newer reply below it, next to the input. That way the conversation reads naturally.

The messages test already checks that after sending a reply the chat list holds two lines and that the POST to "/private" carries the right sender and recipient ids. It never checks which line comes first. Because of that, an ordering of the chat models that puts the newest line on top would still pass. The ordering fix belongs in MMChatModel: a compareTo that sorts by getCreated ascending, since the chat stacks its lines from the bottom. I could compare the two lines' texts, or look at the views. Reading the adapter item at position 0 through lines.getItemAtPosition and casting it to MMChatModel is more direct, because it checks the model order the list actually uses.

So the test gets the import of MMChatModel, and its name now says the reply is listed below the partner's message. After the count check, it asserts that the first item's getText is "Meet at stand A1?", the partner's message. Equal created times are an edge case where the order stays undefined, and this test probably won't hit it.